In the shape adapter's onBindViewHolder, the Picasso request builders are held in the single-letter variables `l` and `j`. Nothing about those names says what the variables hold, which makes the binding code harder to read. The same cleanup is wanted in the logo adapter, so the two stay alike. Behaviour must not change.

Right now onBindViewHolder checks ShapesFragment.useNetwork. When it is set, it loads shapeNames.get(position) through Picasso. Otherwise it loads shapeIds[position]. Each branch keeps the RequestCreator in its own throwaway variable, `l` in one and `j` in the other, then sets placeholder(R.drawable.logo_loading) and noFade() and calls into(holder.imageView). The letters carry no meaning. I'm renaming both to `request`. The variables sit in separate branches, so reusing one name causes no clash.

I could also collapse this into a chained call, or pull the shared placeholder/noFade/into steps out of the branches. I'm holding back on both. A plain rename leaves the branch structure, and the comment tying the data source to getItemCount, exactly as they are. That keeps this a pure readability change. LogoAdapter has the same `l`/`j` pattern, so it gets the identical rename. There is no new behaviour to test. The existing binding behaviour for both the network and local sources should still build and pass unchanged.